DoctorSummaryEntity and the other repository entities get their JSON key mappings from annotations imported from the unclear package b.h.a.x (c_2, a_2). We want them to use Gson's standard annotations instead, so the mappings are readable and build against the public Gson API without depending on those odd names.

Right now DoctorSummaryEntity imports c_2 from b.h.a.x and uses it to bind doctorAvatar to "head_pic", doctorName to "nickname" and summary to "speciality". The id field carries no annotation. The names c_2 and a_2 say nothing about what they do. Across the entities, though, they are used exactly the way Gson's SerializedName and Expose are: a single string key, or serialize/deserialize flags. So I'll switch to the com.google.gson.annotations types. Writing a local alias would only keep the unclear layer around.

The key strings have to stay exactly the same, so the JSON mapping does not change. id should still fall back to its field name. The same swap is needed in the other entity classes that import from b.h.a.x. Those include User and HistoryRecordEntity, which also use a_2 and so need Expose. Some doc comments still name a_2 and c_2, and they probably want updating too. A deserialization test on a sample JSON object should check that head_pic, nickname and speciality fill the right fields and that id is read.